Several test base classes each carry their own copy of a helper that walks a screen's or dialog's view tree and collects its visible texts. The copies are nearly identical. I want one shared helper available to every app test, so a fix lands everywhere at once.

MemberTest has two `texts` overloads, one for a Dialog and one for an Activity, plus a private `collect`. `collect` skips non-visible views, gathers non-empty TextView text and recurses into ViewGroups. CartTestBase and CatalogAppTest repeat the same walk. PaymentAppTest has a variant that builds one newline-joined String instead of a list, under the same name `texts`. Since every one of these classes extends AppTest, I'll put a single version there. It will have a View overload and Activity and Dialog overloads that delegate to it. Then I delete the copies in each subclass, including the ones here.

The catch is PaymentAppTest. Its `texts(Activity)` returns a String, and it can't sit beside an inherited `texts(Activity)` that returns a List. So I rename it to `shownText`, built by joining the shared list with "\n", and update its callers. The old version appended a newline after every entry, so the joined result loses the trailing newline. That should be harmless for callers that only call `contains`.

Other callers of `texts` stay as they are. DeliveryCheckoutTest can just call `texts(ShadowDialog.getLatestDialog())`. Unused imports go away. The existing assertions, run unchanged, serve as the test.